The click handler for the profile photo delete confirmation and for poll submission refers to members by short names that are hard to read: `a.f`, `c`, `b`, `d`, `N0`, a `pollDialog` field, `customFormView` and `room_dao`. Those names no longer match the dialog builder, fragment, binding and database APIs the project now uses, so this handler falls out of step with the rest of the code. It should call those APIs by their readable names. Behaviour must stay the same: the delete confirmation still offers Delete and Cancel, and poll submission still does nothing without a form or without network.

Today the photo branch dismisses the current dialog and builds a confirmation. It sets the message through `builder.a.f`, adds the buttons through `builder.c` and `builder.b`, and passes `builder.d()` to `ThemeUtils.styleDialogButtons`. From its position, `c` probably sets the positive button, which carries `ActivityDialogListener(profileEditActivity, 1)`. `b` probably sets the negative button with `CancelListener.INSTANCE`, and `d` probably creates and shows the dialog. I map these to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `show()` returns the dialog, so it can still go straight into `styleDialogButtons`. The message and label keys stay as they are.

The poll branch reads the updated form from `getBinding().customFormView` and gets its context from `N0()`. It reads the parent dialog from a `pollDialog` field and the join session details from `room_dao()`. I switch these to `customFormWidget`, `requireContext()`, `getDialog()` and `joinSessionDao()`. Other handlers are moving to the same names, such as `requireContext()` in place of `N0()` on the meeting sheet and `dismiss()` in place of `f1()`. Keeping this file on the old names would leave it the odd one out. The fragment's binding and the database class probably need matching names, so I still need to check that `customFormWidget` and `joinSessionDao` exist under those exact names.

The riskiest piece is `pollDialog` becoming `getDialog()`. They are only equivalent if that field always held the fragment's own dialog. If it was set to some other dialog, the parent the loader attaches to would change. `requireContext()` throws when the fragment is detached, where the old accessor might have returned null. A click on a visible view should mean the fragment is attached, but that is an assumption rather than a guarantee.

A test should show that clicking delete on the profile photo opens a styled dialog. It should carry the confirm message, a Delete button that hands the activity to the listener with code 1, and a Cancel button. For polls, it should check that a missing form or no network produces no request and no loader. With both present, it should check that a non-cancelable `loader_dialog` appears and that the join session details come from the renamed DAO.